The game surface's field holding the opening screen is called `ausweisView`, a name that says nothing about what it holds. That confuses anyone reading the startup, touch and draw code. It should be named after the opening screen it refers to, everywhere it is used.

In GameActivity the field is cleared to null during one setup path. Later it is assigned a new OpeningScreen built with the full-version flag read from prefs. GameSurfaceView declares it as `ausweisView`. Its touch handler and draw loop read it into locals named `ausweis` and `ausweisCanvas`. GameLoadTask nulls it once loading finishes. The type is already OpeningScreen, so the field name is the only odd piece, and it is unclear what "ausweis" was meant to say. I'll rename the field to `openingScreen`, which matches its type and the existing comments.

This is a pure rename, so behaviour must not change. Every reference has to move together: the declaration, both assignments here, the touch and draw code with their locals, GameLoadTask, and GameActivityTest, which reads appTitle, studioLabel and loader.closeIcon through the field. The existing test should pass unchanged apart from the field name. Any other reference, reflective ones included, still needs a project-wide search.